Several int parameters across the codebase are named just `i`. That hides their meaning, for example a list position, a seek position, a request code, a buffer percentage or a play state. Readers have to guess from context. Parameters should carry names that say what they hold, and behaviour must not change.

In PagingListImpl, `get(int i)` first hands its argument to MossProxy.iS. If that accepts, the method returns the result of MossProxy.aD, passing the same boxed argument array, the id 1748, the Integer.TYPE parameter type and Object.class. Otherwise it throws "unsupported operation". The parameter is a list position, so `index` fits best, and it matches the name that java.util.List uses for `get`. I rename the parameter only. The value in the argument array, the method id and the class arrays stay exactly as they are, so whatever MossProxy matches on is unaffected.

Renaming a parameter changes no signature and so breaks no caller or override. The same pass covers the other files too: `position` in seekToPlay, `index` in MaxSizeList.addAll, `requestCode` for the gallery launch, and `percent` and `state` for the player listeners. No new behaviour is added, so a test only needs to confirm that `get` still throws when the proxy declines. Compiling is the main check.